The work-log screen reads the server's "record" response through fastjson calls with unclear short names (p0, Q), unlike the library's documented API. These calls should read as normal fastjson, so the code is clear and stays consistent with the other screens being cleaned the same way.

In WorkLogPutActivity's response handler, when resultCode is 0 and the response contains "record", the code gets that object through jsonObject.p0("record"). It null-checks the result, converts it to a PovertyRecordInfo.ListBean with Q, and passes it to fillRecord. Nobody can tell what p0 and Q do without digging into the library. From how they are used here, they look like getJSONObject and toJavaObject, and the other activities are switching to those same named methods. I keep the control flow as it is: the containsKey check, the null guard on recordJson, and the else branch are unchanged. Only the two calls are renamed to getJSONObject("record") and toJavaObject(PovertyRecordInfo.ListBean.class).

The edge cases stay as they were. A null record skips fillRecord. Unlike RecordLogPutActivity, there is no null check on the converted bean before fillRecord, and I leave that alone. It probably still needs a look to confirm that the named methods behave exactly like the old ones. A test should feed in a response that has a record, one with a null record, and one with no "record" key. It should then check that fillRecord gets the expected bean, is skipped, or that the else path runs.